After signing in, the side menu is supposed to greet the member by first name ("Merhaba" followed by the name), but the name never appears. The first name we save should reach that greeting, and it should be cleared again on logout.

In this preferences class, s() saves the first name under the key "first_name", and p() removes that same key on logout. The greeting in the side menu most likely looks up "user_info_name", so it finds nothing. I still need to confirm that against the drawer code. I will change the writer to use the key the reader expects rather than change the reader. The reader's key may be used in other places too, and fixing the one writer keeps the change small. p() has to remove the new key, or the name would still be there after logout.

Devices that already have the name stored under the old key will lose the greeting until the name is written again, probably at the next sign-in. The test should sign in, open the account tab, tap the toolbar burger and wait for "Merhaba Ayse". Robolectric does not draw anything by itself, so the drawer needs explicit draw passes on a canvas before it slides in.